Switching the order type or code kind on the scan-order screen decides whether an open order is parked in the cache, and the screen resets, by checking whether the active order is "submitted". That check should follow the order's completed state, which the rest of the scan state now uses, so the reset path triggers correctly.

OrderSwitchJob works out orderTypeChanged and codeKindChanged from the incoming strings. It takes the reset path only when one of them is true and hasOpenOrder holds. Right now hasOpenOrder means activeOrder is non-null and activeOrderSubmitted is false. The state fields around it are being renamed and consolidated: the input handler is moving to names like order, stocktake, skuId and postFlash. So I want the "not yet submitted" notion read from the state's completed flag. I am not adding a second flag and keeping it in sync.

The change is one condition. activeOrder stays as it is, and so does the comment saying only an existing, unsubmitted order leads to a reset. I still need to check every other reader of activeOrderSubmitted, and the place that sets completed, so the meaning matches. A test should cover each case. A null order never resets. A completed order never resets. A non-completed order with a changed type or kind resets, and one where neither changed does not.